Group avatars in the education group list load from a hard-coded thumbnail host. That host does not follow the server the app is configured to use. Other screens and adapters hard-code different hosts too. All thumbnail images should load from the app's configured HTTP server, so images work consistently whatever server is in use.

Today EducationGroupAdapter builds each group avatar URL with String.format("%s/%s", ...). The first part is a literal host plus "/downloadthumbImage", and the second is item.getGroupAvatar(). The result goes to Glide with asBitmap(). Because the host is fixed, avatars ignore whatever server the rest of the app talks to. Other adapters and activities each hard-code their own, differing hosts for the same endpoint. So I want the base to come from DataKeeper.getHttpServer(), which I import from the manage package, with "/downloadthumbImage" appended.

I keep the format with "/" and the avatar value as is, so only the base changes. That means getHttpServer() should return a value with no trailing slash, or the path gets a double slash. That is worth a check. Adding one shared helper for the thumbnail URL would be cleaner, but inlining the same expression matches how the other call sites are being updated. A test should check that the built URL equals the configured server plus "/downloadthumbImage/" plus the avatar id.